Importing a word or verb list from an Excel file does not work properly. After a file is picked, the import screens (progress, then the word list, verb list or "wrong file" screen) should appear inside the import container and be able to reach that container. Today they are placed through the wrong fragment manager. The progress screen also never learns whether the chosen file is local, so it always treats the file as not local. Users need file imports to run through to the result screen.

Each of the four screen-switching methods in ImportContainerFragment calls fragmentManager.beginTransaction(). For a fragment, that is the manager that hosts the container, not the container's own manager. The comment claims it is "this fragment's own manager", but it is not. So the replace probably looks for the container view id in the activity's hierarchy instead of this fragment's layout. The new screens also do not get ImportContainerFragment as their parent fragment. That probably breaks the progress screen when it hands control back through showWordList, showVerbList or the wrong-file screen.

The fix is to use childFragmentManager in all four places: showProgressFragment, showWordList, showVerbList and the wrong-file method. Switching only one would leave the flow split across two managers. Separately, the progress bundle carries only file_path_bundle and import_type_bundle. The comment says so and notes that "is_local_file" stays false. I will forward arguments.getBoolean("is_local_file") from this fragment's own arguments, so the progress screen knows the real source. This assumes the container is always created with arguments. That seems likely because the file path comes from there, but I still need to check the callers. The wrong-file screen keeps receiving only the import type.

A Robolectric test should open the import from the file explorer with a real .xls file. It should assert that ImportFragment, or ImportVerbFragment for a verb list, ends up as a child of the container. It should also check that a malformed file leads to ImportWrongFileFragment. The progress screen's pulsing animation needs the choreographer paused so that looper runs finish.